The speed test result model still types its connection field as ConnectionType and its location-mode field as SignalInfo. The handler already classifies the network with NetworkType and reads the location source as another type, and the results database and cursor are moving to NetworkType as well. The model should hold the same types everywhere else uses, so a result carries the network kind and location source its producers and persistence layer expect. There should be no conversions or mismatched enums in between.

SpeedTestResult stores connectionType as a ConnectionType that defaults to ConnectionType.Unknown. It stores mode as a SignalInfo that defaults to SignalInfo.Unknown, and its getters, setters and reset() all use those types. The other classes have settled on different types. SpeedTestHandler classifies connections with NetworkType, including WiMax and fromLegacyId. The location source from getLocationSource() is being retyped to LocationProvider. ResultCursor is moving to NetworkType.fromId, and ResultsDatabase persists conntype through getId(). That leaves the result class as the odd one out, and callers would have to convert between enums.

I can retype the field, its initializer, the reset value and both accessor pairs to NetworkType and LocationProvider. The other option is adapter methods that map between the old and new enums, but that keeps two vocabularies for the same concept alive. The database work already ties the stored integer to NetworkType ids. I'm keeping the accessor names, getConnectionType, setConnectionType, getMode and setMode, so call sites change only in the types they pass.

Both new types need an Unknown constant, because the default and reset() depend on it. The project's other users of ConnectionType and SignalInfo, such as the JSON serialization in this class and the UI, still need a look. A test should check that a fresh or reset result reports NetworkType.Unknown and LocationProvider.Unknown. It should also check that a connection type written through getId() and read back with fromId comes out as the same NetworkType.